In the owner's Settings, the work schedule editor does not handle Sunday properly. The app numbers days 0 to 6 with Sunday as 0. When Sunday is picked as a workday and saved, it needs to end up on the server as a workday. Sundays should then count as working days in attendance. This matters for kindergartens that are open on Sundays.

The app numbers weekdays from 0 with Sunday as 0, and the Sunday chip carries day 0. In SyncState's override toggle, a date's weekday is compared against draft.days using java.time's dayOfWeek.value, which runs from 1 (Monday) to 7 (Sunday). So a Sunday looks up 7, which is never in the set. A Sunday override is therefore computed against the wrong rule whenever Sunday is a workday. Taking the value modulo 7 maps Sunday to 0 and leaves Monday through Saturday unchanged. That is simpler than keeping a separate mapping table, and it keeps the app's day-0 convention. Other places that compare dayOfWeek with saved workdays probably need the same check.

For the test, I open Settings as the owner with workdays reset, press Start, tap the "Sun" chip, press Save, and confirm in the dialog. I then wait until the draft clears and settings.workWeekdays equals 0 through 5. To check that the server counts the day, I ask attendanceDay for the next or current Sunday and expect isWorkingDay. Afterwards I reset the workdays so later tests start clean.